The desk presenters, including DeskFolderPresenter, are still bound to the secondary `View2` contract interfaces. They talk to the view through `mView2` and fetch the lifecycle with a `lifecycleOwner()` call. This makes the desk screens use two parallel view contracts, which is confusing and hard to maintain. The desk presenters should target each contract's primary `View` interface. They should reach the view through the base presenter's standard `mView` reference and read `lifecycleOwner` as a property. Loading, success and failure behaviour, including passing null to the view on failure, must stay exactly as it is.

Right now DeskFolderPresenter extends BasePresenter<DeskSelectContract.View2>. It shows a loading message, runs two list requests through f_2.V, and passes the handle from mView2.lifecycleOwner(). The all-list request sends type_status 0 and pid 0. The folder request sends type_status 1 and the folder id. Both send is_page 2. Results go to showDeskEditions or showDeskEditionList. On failure the view receives null.

The all-list failure path calls showDeskEditions(null) and does not call hideLoading. The folder failure path does hide the loading indicator. I want to keep that difference exactly as it is, because this task is about wiring, not behaviour.

The problem is the split between View and View2 across the desk contracts. Sibling presenters have the same issue. DeskEditionPresenter uses View2 with showDefaultDeskEditions and showDeskCards. DeskEditPresenter and DeskEditionListPresenter use View2 or lifecycleProvider.

I could keep View2 and alias it, but that keeps two names for one role. Instead I am moving every desk presenter onto the contract's View and the inherited mView. That means lifecycleOwner is read as a property. For this presenter it is a mechanical rename: the generic parameter, about a dozen mView2 calls, and two lifecycleOwner() calls. The method names showDeskEditions and showDeskEditionList already match what View needs to expose.

Other code has to move at the same time. DeskSelectContract.View probably needs showLoading, hideLoading, showDeskEditions, showDeskEditionList and a lifecycleOwner property. I still need to check that. The activity or fragment that implements the view also needs to implement View instead of View2. Where View2 is dropped, the Dagger bindings and any attachView calls need a look too. The sibling presenters change in the same pass. DeskEditionPresenter maps its old callbacks onto showDeskEditions and showDeskEditionList. DeskEditPresenter switches its emptiness check to StringUtils.isEmpty.

A test with a mocked View should check the request parameters for both loads. On success, it should check that hideLoading runs and then the matching show method receives the list. On failure, it should check that the matching show method receives null. It should also check that hideLoading runs on the folder failure path and not on the all-list failure path.